The presenters (sign-in, feedback, notifications, messages, banner, job types, job selection, take-part and others) subscribe to their API calls through the project's own RxConsumer wrapper rather than RxJava's standard consumer. We want every presenter to subscribe with the plain RxJava consumer, so network callbacks no longer depend on that wrapper and read like ordinary RxJava code. Behaviour must not change: each request should still reach the same view method on success and take the same failure path on error, including the sign-in info, sign-in submit and task submit flows.

Every presenter subscribes to its API observable with two anonymous RxConsumer instances, one for the result and one for the Throwable. In most presenters these are generic, such as RxConsumer<JsonObject> and RxConsumer<Throwable>, and accept takes the typed value directly. SignInPresenter differs: it uses RxConsumer with no type argument, overrides accept(Object o), casts to SignIn, JsonObject or Throwable, and forwards to handleSuccess or handleError, which are declared inside the same anonymous classes.

The need is to stop relying on the wrapper and use io.reactivex.functions.Consumer, which subscribe already accepts. The smallest step that keeps behaviour fixed is to swap the type name and import it in each file. Each accept body stays exactly as it is, so success and error routing are unchanged. I'll keep the existing import style in each file and not reorder anything else.

In SignInPresenter I could make the consumers generic and remove the casts and helper methods, as the other presenters do. I'll hold off. Using raw Consumer keeps accept(Object) a valid override, so @Override still compiles, and handleSuccess and handleError keep working as plain methods reached only from accept. Rewriting these three subscriptions in the same pass would mix a type swap with a logic change in the one file where the casts carry behaviour. Raw Consumer does bring unchecked warnings at the subscribe calls, which is acceptable for now. Whether handleSuccess or handleError overrode something on RxConsumer still needs a look. If they carry @Override, that annotation has to go once the supertype is Consumer.

Edge cases are few. The casts in SignInPresenter depend on the observable types that the compose calls fix, view.<SignIn>provideLifecycle() and SchedulerUtils.<SignIn>getTransformer() for the info call, and the JsonObject equivalents for submit and task. A wrong element type would fail at the cast just as it does now. The silent or log-only error handling in FeedBackPresenter, NotifyPresenter and BannerPresenter stays as it is. That behaviour is out of scope here, so I won't describe it as intended.

Other presenters not in front of me probably use RxConsumer the same way and need the same swap plus import. After that I'll search for any remaining references before deciding what happens to the wrapper. A test should pin down that getSignInInfo success calls view.showSignInInfo with the returned SignIn. It should also check that submitSigin success calls showSignInResult, that submitTask success calls showTaskResult, and that a Throwable goes through each error consumer. For the generic presenters, check that success and error reach the same view methods as before, for example showJobTypes and showJobTypesError in TypeListPresenter.